The post list's view holder does not build. It calls a null check before `super(...)` in its constructor, which Java rejects. It reaches navigation through helpers with unclear names (`J_2`, `r_2`, `s_2`, `p_2`). It uses `R.id.postListDestination` while importing an unrelated `ViewIds` class. I want it to compile against the AndroidX Navigation and Kotlin stdlib classes the project already uses. Tapping a post in the list should still open that post's detail, and only while the list is the current screen.

Today the constructor checks `binding` before calling `super(binding.getRoot())`, and Java does not allow that order. The click handler gets the current destination through `J_2.a(view).C()` and compares `destination.w()` with `R.id.postListDestination`. Then it builds directions with `p_2.a0(post.getTags())` and navigates through `J_2.a(view).Q(...)`. Those names are unclear. `R` is not imported; only `app.resources.ViewIds` is. I will put `super(...)` first and keep the null check right after it. One consequence: a null binding now fails inside `getRoot()` before the check can name the parameter.

For the click path I will use `Navigation.findNavController(view)`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(NavDirections)`. I will import `com.zendarix.R`. `CollectionsKt.firstOrNull` supplies the first tag. The directions call becomes `ActionPostDetailFragmentDirections.Companion.actionSelf`, because `actionToPostDetail` is probably not what that class exposes. I still need to check that its argument order is post, an empty string, then the tag string.

The guards stay as they are: a null post does nothing, and so does a null destination or one that is not the post list. An empty tag list yields a null first element, which `String.valueOf` turns into "null", as the existing comment says. I am not changing that here. `LeagueViewHolder` and the other view holders need the same constructor reordering, and the league holder needs the same navigation rewrite. A test should cover three cases. On the post-list destination, a tap navigates once with the post, "", and the first tag. On any other destination, nothing happens. With no tags, the tag argument is "null".